The domain models for video metadata now wrap URLs, tokens and IDs in value types, not raw strings. Thumbnails, DRM license data, the media token and the advertisement id no longer convert straight into the player resource configuration, so the code fails to compile. The player should again be set up with thumbnails, Widevine license and headers, and ad-tracking limits, with the same behaviour as before.

Today the setup extensions on AviaBaseResourceConfiguration pass model fields straight through as strings. Small and large thumbnails go into AviaThumbnail.Uri as smallImageUrl and largeImageUrl. drmData.licenseUrl becomes drmLicenseUri. drmData.licenseJwt is checked with isNullOrBlank and then put into the Bearer header. The limit flag comes from sessionData.advertisementId.isNullOrEmpty(). Those fields are now wrapper types, so I have to unwrap each with .value. The player library also appears to have renamed its API: AviaThumbnail.Uri takes smallThumbnailUri and largeThumbnailUri, and the property is isLimitAdTracking. I'll match those names. In the caller, mediaToken is unwrapped as mediaToken?.value before it goes to setupBaseConfiguration.

I could lift the wrappers into the player layer. But that layer wants plain strings, so I unwrap at this edge. For the JWT I unwrap it once into a local licenseJwt and run the blank check on it. That keeps null-wrapper and blank-value cases the same as before, with one early return. It also stops the header from reading the wrapper's toString. For the advertisement id I use a safe call before isNullOrEmpty, so a null or empty id still limits tracking. The tests should pin down the Bearer header text, the kept headers when the JWT is null or blank, drmType staying WIDEVINE in both cases, and the thumbnail URIs.